The generated DI factories in the cgm modules import their factory, provider and null-check helpers from several packages, such as checks.ProvidesChecks and inject.Factory. They should all use Dagger's own runtime classes, so the factories line up with the library they are built against and read the same way.

Right now CgmAwareModule_ProvidesPairedCgmFactory implements Factory from inject and takes a Provider from inject. After calling instance.providesPairedCgm(pairedCgmRepository), it checks the result with ProvidesChecks.checkNotNullFromProvides. Some of its sibling factories do the same job through other types. Some use NullCheck.checkNotNull. Others use short, unclear names like d_2, g_2 and b_2.j. The null check and the provider logic are the same in every case. Only the imported owners and, for b_2.j, the method name differ, so I am pointing each factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions instead of adding yet another shared wrapper.

In this file the change only touches the imports and the one null-check call. The method keeps its signature, still returns pairedCgm, and still rejects a null from the module method. I need to make sure every factory in the package set moves together. That includes the ones not shown, since a mix of inject.Factory and dagger.internal.Factory would break the component's wiring. A test should pin down two things: a module method returning null still fails in providesPairedCgm, and a valid PairedCgm passes through unchanged.